On the small availability view, tapping the quota control before any train has loaded can crash the app. Also, when an availability request fails, the view still redraws, and a pending next date is left behind. A failed fetch should leave the view consistent and not redraw with half-updated state.

In `onViewsClicked`, the quota branch reads `train.metaData` at once. If `train` is still null, that throws. The fix is a plain early return when `train` is null, because there is nothing to build a quota dialog from. In the response callback, the failure path pops the last entry off `seatAvailability.dateTracker` to roll back the date. It does not clear `tempNextDate`, though. Then `showAvailability()` runs after the if/else, so it redraws on failure too.

I'll clear `train.tempNextDate` next to the date rollback, so the pending date does not outlive the failed attempt. I'll also move `showAvailability()` into the success branch, right after the reply replaces `train`. I'm choosing not to keep one shared redraw call. Redrawing after a failure shows nothing new and could show stale pieces. A test should check three things: a quota tap with a null train does nothing, a failed fetch with a non-empty tracker restores the date and nulls `tempNextDate` without redrawing, and success still redraws.